The call handlers in the Intel 8080 emulator (CALL and the conditional calls CNZ, CZ, CNC, CC, CPO, CPE, CP and CM) push the return address onto the stack using two locals named `dFirst` and `dSecond`. The names do not say which is the high byte and which is the low byte of the return address. Anyone checking the stack layout against the return handlers has to work it out from the substring offsets. I want these variables to say plainly what they hold, the same way in every call handler, with no change to how calls behave.

Every call handler follows the same steps once the condition holds. It reads the low operand byte, advances `programCounter`, and builds the target with `beforeTarget` from the next byte plus the low one. It advances `programCounter` again, so it now points just past the three-byte instruction, which is the return address. It then takes `programCounter.substring(0, 2)` and `substring(2, 4)` into `dFirst` and `dSecond` and sets `programCounter` to the target. After that it decrements `stackPointer` and writes `dFirst`, decrements again and writes `dSecond`, and records the instruction with 5 and 18. The not-taken branch of the conditional forms records 2 and 9 instead.

The problem is only the naming. `dFirst` and `dSecond` describe the order in which the values are taken out of the string, and the "d" prefix is unclear. What matters is that the first two hex characters are the high byte of the return address and the last two are the low byte. The high byte lands at the higher stack address and the low byte just below it. The comment in the unconditional CALL handler already states this layout, but the variable names work against it. `returnHigh` and `returnLow` carry that meaning directly, so the comment and the code agree.

The nine copies of this push sequence suggest a shared helper that pushes `programCounter` onto the stack. That would be the larger cleanup, but it changes the structure of every handler and moves the ordering logic somewhere else. For now I keep the scope to the names. Each handler keeps the same statements in the same order, so it is easy to see that behaviour does not change. A helper can come later, and it would reuse these names.

The locals are declared inside each taken-branch block, and in the CALL case inside its own branch before the `else` that records "ERROR". That keeps the new names local, so there is no clash between handlers. I still need a look at each enclosing method to make sure nothing else in the same scope already uses `returnHigh` or `returnLow`. I rename all nine handlers together so the pattern reads the same everywhere. Leaving one with the old names would make a reader wonder whether it differs.

Other code probably builds a similar return-address push, such as the restart instructions. The return handlers read the two bytes back and may use similarly vague names. Those need a look, so the same vocabulary can be used on the pop side. Whether to rename them as well is a separate decision; this pass covers only the call handlers.

Since this is a pure rename, the existing tests should pass untouched, and they are the main guard. A test for a taken call should pin down the following. `stackPointer` decreases by two. The byte at the new `stackPointer` plus one is the high byte of the address following the instruction. The byte at the new `stackPointer` is the low byte. `programCounter` equals the target. The recorded cycle count is 18. For a conditional call that is not taken, the test should check the count of 9 and that the stack is left alone. Running one such case for each mnemonic would catch a swapped pair of writes in any single handler.